After a pull-to-refresh on the nine-yuan index screen, the tabs still show the old goods pages. The freshly built pages never appear and never load their goods, so the list stays stale until the screen is left and reopened. Refreshing should show the new pages, each loading and showing its own goods, just as a first visit does.

On refresh the fragment builds new page fragments and sets a new TitledPagerAdapter on its ViewPager. TitledPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the default id is the position. FragmentPagerAdapter looks up each page in the FragmentManager by a tag built from the pager id and item id. The fragments the manager kept from the first adapter match those tags, so they are reattached. The new fragments are never added and never load. I could remove the old fragments by hand before swapping adapters, or override getItemPosition. Giving each page an id that follows its fragment is smaller and keeps the fix inside the adapter. I'll use System.identityHashCode of the page fragment and note on the class comment why the id is the fragment's. Identity hashes can collide in principle, but within one pager's short lifetime that is very unlikely. The old fragments probably linger in the manager, and that still needs a look.

The test in IndexNineNewFragmentTest pins the behaviour a user sees. It records the pager's adapter, calls onRefresh, and waits for a different adapter. It then takes getItem(0) as the GoodsListFragment and waits until its RecyclerView exists and its GoodsListAdapter holds three items. That proves the new page is actually shown and has loaded its goods. The test relies on getViewPager on the fragment and getRecyclerView on GoodsListFragment being reachable, which I need to confirm.